The image engine for the picture selector calls Glide through short, meaningless names such as `j()`, `o0(...)`, `t()` and `u()`. It also builds transformations from unclear classes like `i_2` and `y`. Nobody reading it can tell what a load does or what pause and resume do. I want it to use Glide's public, readable API and keep the same behaviour, so the engine is maintainable and survives library updates.

Today the engine starts each request with `Glide.with(context).j()`. It sets the URL, overrides the size to 180x180 with a 0.5 size multiplier, and applies `o0(new i_2(), new y(8))`. It then sets the `ps_image_placeholder` drawable. `pauseRequests` and `resumeRequests` call `t()` and `u()` on the request manager. The names give no clue to intent. From the album-cover comment and the `centerCrop` variable name, the pair is probably a center crop followed by rounded corners of 8. `j()` probably means loading as a bitmap, and `t()`/`u()` probably map to Glide's pause and resume. I'll check each mapping against the Glide version the project depends on. If I guess wrong, behaviour changes quietly.

I could add a wrapper layer, but the fix is simply to call `asBitmap()`, `transform(new CenterCrop(), new RoundedCorners(8))`, `pauseRequests()` and `resumeRequests()` directly and import the real classes from the bitmap resource package. The override, multiplier and placeholder stay as they are. The status bar helper and the location repository get the same renaming to their libraries' real APIs, so the whole project compiles against readable names. A test should check three things: covers still load as a bitmap, they are center-cropped with 8 rounding at the 180x180 override times 0.5, and pause then resume actually stops and restarts pending requests.